The config loader opens a reader over the `sdk_config.json` asset stream, or over another input stream. It never closes that reader, so the underlying stream and its file handle leak on every load. The reader should be released once the config has been read, including when reading fails.

Today the loader wraps `inputStream` in an `InputStreamReader` and then a `BufferedReader`. It reads line by line into a `StringBuilder` and hands the result to `JSONObject`. Nothing ever closes the reader. If `readLine` throws, nothing closes it either. Closing the `BufferedReader` would cascade down to the asset stream, but that never happens, so each load leaves a handle open. I'll scope the reader in a try-with-resources around just the read loop. That closes it on normal exit and on exception, and it ends before JSON parsing starts. Scattering `close()` calls through the method, or a `finally` block, would be clumsier and easier to get wrong.

The line-joining behaviour stays exactly as it is. Lines are still appended with no separator, and the existing comment about dropped newlines stays. How `inputStream` is chosen above the loop is left alone. Whether an outer catch already deals with errors still needs a look. A test should check that the stream is closed after a successful load and after a read failure, and that the parsed `userTokenBaseUrl` value is unchanged.